The home-screen broadcast handler and the "Me" tab open DaiLiTwoActivity by passing bare numbers as its "mode" (17 to 24, 27 to 30). Nobody can tell from the call sites which screen a number opens: a report, a test attempt, the Wuxia variants, smart test, wrong-question redo, interview test or interview grading. A comment even has to spell out which numbers mean what. Please make every launch say by name which mode it wants, so these call sites read clearly and are harder to get wrong. The activity must keep getting exactly the same mode values as today.

Today each branch of the receiver in NewHomeDelegate hands a literal to DaiLiTwoActivity. Some branches go through the companion factories newInstance and newInstanceSaoma. Others build an Intent by hand and call putExtra("mode", n). The "previewQuestion" action uses 30. The test-record branch picks 17 or 19 for viewing a report and 18 or 20 for starting an attempt, depending on isWuXia. The smart-test and error-redo actions use 22 and 21. Interview test uses 23 and interview grading uses 24. MeFragment has the same habit for its tiles, with 27 for interview correction, 29 for subjective-homework correction and 28 for essay correction.

The root problem is that the mode numbers carry meaning only inside DaiLiTwoActivity's dispatch. Every caller has to know that table by heart. The comment above the record routing exists partly to decode 17/19/18/20. It is the kind of comment that silently goes stale if a number changes.

I'll have every caller refer to named mode constants on DaiLiTwoActivity itself: MODE_TEST_LOOK_PARSE, MODE_TEST_REPORT, MODE_WUXIA_REPORT, MODE_TEST_START_HOME, MODE_WUXIA_START_HOME, MODE_OMO_SMART_TEST, MODE_OMO_ERRORREDO, MODE_INTERVIEWT_TEST and MODE_INTERVIEWT_PG. MeFragment's three tiles get MODE_MINE_INTERVIEWTLIST, MODE_MINE_MYHOMEWORK and MODE_MINE_MYZUOWEN_PG. The constants belong in the activity's companion, next to the factories and the code that reads "mode", rather than in a separate holder or an enum. An enum would mean changing how the mode is serialised into the Intent and how the activity reads it back. That is a much larger and riskier change than this one needs. Some of the names are unusual, such as INTERVIEWT and ERRORREDO. What the spelling means is unclear, but I'll use the names as they are on the activity rather than rename them here. Once the constants are in, the record-routing comment keeps its first half ("report vs. attempt, each split by isWuXia") and drops the number list, because the names now say it.

The main risk is a wrong mapping, which would quietly open the wrong screen. I have to check each constant against the literal it replaces, one by one. MODE_TEST_REPORT is 17, MODE_TEST_START_HOME is 18, MODE_WUXIA_REPORT is 19, MODE_WUXIA_START_HOME is 20, MODE_OMO_ERRORREDO is 21, MODE_OMO_SMART_TEST is 22, MODE_INTERVIEWT_TEST is 23, MODE_INTERVIEWT_PG is 24, MODE_MINE_INTERVIEWTLIST is 27, MODE_MINE_MYZUOWEN_PG is 28, MODE_MINE_MYHOMEWORK is 29 and MODE_TEST_LOOK_PARSE is 30. Type matters too. Each constant must be an Int. If one were a Long, putExtra would store a long extra, and the activity's integer read of "mode" would fall back to its default. That bug would not show up at compile time.

The hand-built Intent paths need the same care. In the grading branch, the local val intent shadows the received broadcast intent. Swapping the literal for a constant does not touch that ordering, and every extra is still read before the shadowing line. Everything else stays as it is: the action strings, the extras, and the argument order to newInstance and newInstanceSaoma. I should also search the rest of the project for other DaiLiTwoActivity launches that still pass raw numbers, and probably convert them the same way so the pattern doesn't half-survive.

A test should check that each route still delivers the same mode as before. For each action in NewHomeDelegate, and for tiles 9, 12 and 13 in MeFragment, it should capture the started Intent and check its integer "mode" extra against the old literal. It should cover all four isViewReport/isWuXia combinations separately, since those are the easiest to cross.